The success callback in ChargePresenter names its response parameter qndata. The name says nothing about what the value is, and it differs from the other presenters, which call their DataResponse parameter response. It should be renamed to match, with no change in behaviour.

In the payment subscription, the Consumer's accept takes a raw DataResponse called qndata. It checks getErrcode()==0, then calls mView.paidSuccess with ""+getData(). Otherwise it calls mView.showFaild with String.valueOf(getErrmsg()). The name is unclear, and it doesn't match what I'm doing across the presenters. There, parameters get names that say what they carry: the TPWD callback's coupon becomes response, and PickupListPresenter's pickup arguments become bean and pickupType. So the fix here is a plain rename to response, applied to the parameter and all three uses.

I'm not touching the raw DataResponse type, even though the Consumer is declared with DataResponse<String>. Tightening it would belong in a separate change. The comments above the check still hold: errcode 0 is the only success value, and ""+ turns null data into "null". Nothing about behaviour changes, so a test only needs to confirm that errcode 0 still reaches paidSuccess and that any other code still reaches showFaild with the message.